Fragments that extend GenericFragment reach the shared view models through getter calls such as getMainViewModel() and getCreationMainViewModel(), and they repeat those calls throughout. I want them to use the view models the way they use navigationViewModel and getMoreAssetsViewModel, as plain properties. That makes the fragment code consistent and easier to read, and behaviour must not change.

Today SearchQueryResultFragment calls getMainViewModel() each time it sends a tap to the main view model. This covers preparePackForDetails with pack.innerPack and the ifPackExists callback, prepareStickerForDetailsWithNoPack, preparePackForDetails(pack.pack!!), and prepareCreatorForDetails. BaseMainFragment and SplashFragment use the same getters, and they mix them with property-style access to navigationViewModel and getMoreAssetsViewModel. The fix is to make the main and creation view models properties on GenericFragment, probably lazily resolved against the same scope the getters use now, and have every fragment read mainViewModel and creationMainViewModel. I'd rather switch every call site than keep the getters as aliases, so there is only one way to reach them.

These are call-site renames. The arguments, the pack.pack!! assertion, the activity null check and the context null check stay exactly as they are. I still need to check every other GenericFragment subclass so none still calls a getter once it is gone, and to confirm that the property and the old getter hand back the same shared instance. A test should show that a tap in this fragment reaches the activity-shared main view model, not a fragment-local copy.